In the beauty preview activity test, the test that checks the camera previews until the activity is destroyed builds and sets up the activity itself, copying what the shared open() helper already does. Other tests open the activity through that helper. This test should open it the same way while still being able to drive the activity through pause, stop and destroy.

Right now open() builds BeautyPreviewActivity with Robolectric, runs setup(), keeps only the activity in mActivity, and reads mLivePusher from mPushViewHolder. It throws the ActivityController away. openPreviewsTheCameraUntilDestroyed needs that controller to call pause().stop().destroy() and then check that the pusher stops previewing and that ChatLiveImUtil's mNoAccept goes back to false. That need is why the test builds its own controller and repeats the field lookup.

I'd rather not have open() return the controller, because the other tests use its TXLivePusher return value. Instead I'll keep the controller in a field, mController, next to mActivity, and set mActivity from mController.get(). The lifecycle test then calls open() for the pusher and drives mController afterward. The pusher reference has to be taken before destroy, and it still is. The assertions stay the same: the test should still pin down that previewing and mNoAccept are true after setup and false after destroy. Other tests that call open() only get the extra field, and their behaviour should be unchanged.